The customer-service launcher calls the Meiqia chat SDK through opaque single-letter members: a manager class named a_2, and methods a, b and d on the manager and on the intent builder. It is nearly impossible to tell which call sets the client info, the customized ID or the scheduled group. We want the launcher to use the SDK's descriptive API instead. Opening the Meiqia chat must keep working exactly as it does now, with the same user info, group and schedule rule.

Today startMeiqiaChat gets a manager through com.meiqia.core.a_2.a(context). It pushes the userInfo map with mMQManager.a(userInfo, new MeiqiaCallback()). Then it builds the intent with a chain of MQIntentBuilder calls: b for the customer ID (user ID when logged in, otherwise the device key), a for the info map, d for the group, a for the schedule rule, and a final a to build. The trailing comments on four of the builder calls are the only hint of what those calls mean. With several overloads all named a, a wrong argument order or the wrong overload is easy to miss. The fix is to call the same things by their real names: MQManager.getInstance, setClientInfo, and on the builder setCustomizedId, setClientInfo, setScheduledGroup, setScheduleRule and build.

This is a pure rename. The order of calls, the arguments, the SwitchConfig.isMeiqiaEnabled() guard and the NEW_TASK flag for non-Activity contexts all stay as they are. MeiqiaCallback must follow along, since setClientInfo expects the named callback interface. It should implement com.meiqia.core.callback.OnClientInfoCallback with onFailure and onSuccess instead of d.c with a and a. The SDK dependency probably has to be the version that exposes these names, and other call sites of a_2 probably still need a look. A test should check that the built intent carries the same customized ID, client info, group and REDIRECT_GROUP rule as before, for both logged-in and logged-out users.